Toast calls that warn about missing permissions pass a bare literal 1 as the duration. Readers have to guess what that number means. Every such call should state its duration through the Android toast constant, and small leftover clumsy bits in the same classes should be tidied.

In ZGApplyKeyFragment, when location permission is missing, the code shows permissionText, calls ToastUtils.showToast with the location permission title and a literal 1, then asks for coarse location. The same pattern with the same literal appears in several other classes, each using one of ToastUtils.showToast, show or showWithDuration. I am replacing 1 with Toast.LENGTH_LONG and importing android.widget.Toast. On Android, LENGTH_LONG is 1, so the value passed stays the same. I still need to check that these ToastUtils helpers really forward the argument to Toast and do not treat it as their own flag. Picking LENGTH_SHORT would quietly change behaviour.

While I am in this fragment, setRootView can return the inflated layout directly instead of going through a temporary variable. Other classes get renames that make sense: openDoor3 becomes openBleLock, and checkUpdate2 becomes checkUpdate. Every caller of those two needs to be updated, and I have to confirm that the new checkUpdate name does not collide with an existing method. Nothing here should change behaviour. A build plus a quick manual check that the permission toast still stays up for the long duration should be enough.